On the trip's passenger list, a passenger who bought several seats in one purchase (say seats 6 and 7) shows "Pagó todo" even when one of those seats still owes money. The row's payment status should cover every seat in the purchase, so only fully paid passengers read as paid.

Today each row in the LazyColumn gets its summary from byKey[row.entry.seatKey], a lookup on one seat key. For a multi-seat purchase such as "Compra de 2 asientos: 6 y 7", the card therefore reflects only that seat's money. If that seat is settled but seat 7 is not, the row still says "Pagó todo", which hides a debt. The fix is to add up the summaries of all seats in the row's purchase before building the card. I move the row body into its own content holder, TripPassengersItemContent, which takes rows, includeAmounts, expandedRow, onOpenSeat and byKey. That gives me room to do the aggregation and keeps the screen lambda small. Items are now addressed by index, and the key stays rows[it].key, so keys stay unique and expansion tracking is unchanged.

The edge cases are a seat with no summary, and money that should stay hidden when includeAmounts is off. Opening a seat probably still goes through the entry's seatKey. The test opens the Salta → Cafayate passengers and asserts that "Pagó todo" appears exactly once, for Paz only and not for Gil.